Many lambda and action classes in the launcher and UI code return or hold the unit value through `x1.m_2.a`. That reference is unclear and ties the code to an opaque holder. They should return the standard Kotlin unit value instead, with the same behaviour, so the code is readable and consistent.

In DialogContentLambda, `invoke` switches on a case index. Each branch, whether it composes content or skips, ends by returning `x1.m_2.a` as the unit result. Other classes follow the same pattern: composable lambdas and some action classes return it at the end, and other action classes put it in a local `unit` variable. ScreenComponents also passes it as the key to `B.b_2.f`. Callers probably only need a unit-typed object. The name says nothing and couples everything to that holder, so I'm switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` wherever it isn't already imported.

I'm not adding a local helper constant. Using the standard singleton directly is the clearest option and matches the `kotlin.jvm.internal.Intrinsics` usage that is already there. One edge case is the effect key in ScreenComponents. If the key object changes identity, the effect restarts, so I'll check that nothing else still passes the old value for the same key. I'll also search the rest of the project for remaining `x1.m_2` uses. A test should confirm that each `invoke` path, including the skip branches, returns `Unit.INSTANCE`.